Today the database wrapper cannot be handed to SQLDelight's generated query code, because it does not act as a driver. We want generated queries and SQLDelight transactions to run straight against it. Nested transactions should commit as a single unit. A failure inside a transaction should roll back its writes. No transaction should be left open once a block ends. Blob parameters also need to bind, since generated code uses them.

QueryDatabase already has its own query and queryMapped paths and a per-thread Transaction chain kept in currentTransaction, where a nested level links to its parent and hands control back when it ends. It still does not implement SqlDriver, so SQLDelight's Transacter cannot use it. My plan is to make it a driver that delegates to those existing paths instead of writing a second execution path. execute maps to query and executeQuery maps to queryMapped. newTransaction pushes a new level onto the thread-local chain and begins a real SQLite transaction only when there is no enclosing level. Transaction becomes a Transacter.Transaction: its enclosing transaction is its parent, and its endTransaction records the success flag and then calls the existing end logic. The statement classes also need bindBytes, which means SqliteProgram needs a bindBlob.

The test should cover three things. First, an outer transaction with a nested inner one should commit both rows e1 and e2. Second, a transaction that throws after an insert should propagate the IllegalStateException and leave e3 unwritten. Third, currentTransaction() should be null afterwards, which proves each level cleared itself from the thread-local. I am using an anonymous TransacterImpl over the driver so the test exercises SQLDelight's own transaction flow and not our internals.